The MelriRex example only shows the voucher's lines. It adds, lists, edits and deletes them, but it never touches the voucher header. It also never shows the pick-lists the header page offers: currencies at their latest rate, and the chart of accounts. Someone reading the example to learn how the voucher page flow uses MelriRex gets only half the picture. Extend the example so that, after the line work, it also shows the voucher header and the contents of those two pick-lists, printed the same way the lines are.

Right now `main` sets up the page-flow scope, adds lines, lists them, edits line 1, deletes line 2 and lists them again. Printing goes through a private `print(String, RowSet)`, and the attribute names it shows (`TvouSlNo`, `TvouIsbnNo`, `TvouQty`, `TvouCurrIdSp`, `TvouCc`, `UsrIdCreate`, `UsrIdMod`) are fixed inside its loop. So that helper can only print line rows. The header and the pick-lists each have different attributes, so I can't reuse it as it stands.

I'll make the attribute names a varargs parameter of `print`. I'll also move the line names into a `LINE_ATTRIBUTES` constant, so the two line listings don't have to repeat the array. I considered writing a separate printer for the header and one for each list, but that would copy the same iterate-and-append loop three more times. Passing the names keeps one loop, and each call site states plainly what it prints.

For the header, I look up the `Header1` view object on the application module. I create a row, cast it to `HeaderVORowImpl`, and insert it. Then I print the header's `Coaid`, `Currsp`, `Currrate`, `Cldid`, `Hoorgid` and `Orgid`. Those values probably come from the page-flow scope the example already began, which is the point of showing them. The two pick-lists come from the row's own accessors, `getLovLatestCurr1()` for `CurrId`, `CurrNm` and `CurrRate`, and `getCoaLovVO1()` for `CoaId` and `CoaNm`. The cast needs a new import of `HeaderVORowImpl`, and the class comment should say that the example now also shows the header and its pick-lists.

There is one thing I need to watch. `print` walks the row set with `hasNext()` and `next()` and never resets it. That is fine for a freshly inserted header row set and for fresh LOV row sets, but it assumes nothing else has already iterated them.

The behaviour the example relies on belongs in a test of the header row rather than the example. Values from the page flow should win over values set on the row. The row's own values should answer when the page flow has none or holds something unparsable, such as a rate that isn't a number. The currency list should give each currency at its latest rate, and the accounts list should return the chart-of-accounts rows.